Across the app, RxBus events are posted and matched using bare integer codes such as 16752900 and 16752912. Nothing tells a reader what a code means, and publishers and subscribers can quietly drift apart. Every event code should be referred to by a readable name that both sides share.

In the comment-send screen, the code checks jumpFrom against KeyWordsHelper.NEW_SHARE_COMMENT, HOT_SHARE_COMMENT and COLLECT_COMMENT. It posts a MsgEvent with 16752912, 16752913 or 16752950, and any other value falls through to 16752900. Every branch then finishes the activity. SharingCaseDetailActivity listens for 16752900 and re-posts those same three literals, so the meaning of each number exists only in the readers' heads. A single mistyped digit in one place would break the link with no compile error. I want named int constants on MsgEvent itself. Both posters and subscribers already import that class, so an equality check like getEvent() == X keeps working unchanged.

The values have to stay exactly the same, because some subscribers in files I am not touching may still compare against literals. The event flow and branch order stay as they are, and every branch should still finish. The same swap is needed in LoginActivity, ReportActivity, WaitingActivity, MentorSelectActivity and the other posters. A small test should check that each named constant equals its old numeric value.